The contact-selection contract class is called `ContactContract2`. The name doesn't say which screen it serves, and the "2" hints at a duplicate. It should be renamed to match the select-contact fragment, activity, presenter and model that use it, so readers can find and understand it easily.

Today `SelectContactFragment` implements `ContactContract2.ContactView`. So do `SelectContactActivity`, `SelectContactPresenter` (its generic parameters and constructor argument) and `SelectContactModel` (via `ContactContract2.ContactModel`). Every other piece of this feature carries the "SelectContact" prefix, and only the contract has a numbered, generic name. That makes it look like a stray copy of some other contact contract. Its doc comment also describes a broader contacts contract than this screen. The fix is a pure rename to `SelectContactContract`. I'll keep the nested `ContactView` and `ContactModel` interfaces and all their methods exactly as they are, so no implementer's behaviour changes.

Renaming the nested interfaces too would widen the change for little gain, so I'll leave them. The class and its file move together. Then every import and type reference updates in one go: the fragment, activity, presenter and model.

I'll also search the rest of the project for leftover `ContactContract2` references, such as other views or tests. A stale one would break the build. No new test is needed. A clean compile and the existing select-contact flow running unchanged are enough to confirm it.